The flat treemap rendering throws a NullPointerException when a node has no color assigned. It happens while drawing the two shaded trapezes around a rectangle. Nodes without a color should still render, with that shading simply skipped, instead of breaking the whole paint pass.

In FlatRendering, each node's drawing builds two trapezes, firstTrapeze and secondTrapeze, from treeMapRectangle and drawingRectangle. It then fills each one with color.darker(). The color comes from the node's color provider, and that can probably return null for some nodes. When it does, calling darker() on null throws and rendering aborts. Nothing before this point stops a null color from reaching the fill calls.

The smallest fix is to wrap both setFill/fill pairs in a null check on color, so the trapezes are skipped for uncolored nodes. I could fall back to a default color from g.getColorFactory() instead. But that invents shading the provider never asked for, so skipping is cleaner. The isBorderEnabled stroke block that follows stays outside the guard, so borders still draw. Any later uses of color in this method still need a look for the same problem. A test should render a node whose color is null and check that no exception is thrown and the border is still drawn.